The public-profile test in ProfilesTest depends on seeded backend data. It opens user 1, expects the name "Айбек Осмонов" and the email "aibek@example.com", and expects products 1 or 3. That makes it fragile and tied to fixtures that other tests also use. The test should build its own seller and products, then check the header and the product tap against that data.

Right now publicProfileShowsUserAndProducts signs in a fresh visitor. It then opens PublicProfileActivity with a hard-coded user_id of 1 and waits for a fixed name. It asserts a fixed email in profileUserInfo and accepts a tapped product_id only if it is 1 or 3. Every one of those values comes from shared seed data, so a change to the seed breaks this test. So does another test that touches user 1, such as ChatsTest signing in as +996555000001 and clearing its chats. The test also doesn't show why the expected values are correct.

I'll use the existing helpers. newUser("Продавец") creates the seller, and two createProduct calls give it products. I'll collect their ids in a list and do this before signing in the visitor, so the profile under test is not the signed-in user's own. The header checks then compare against the seller's name and phone. I'm assuming profileUserInfo shows the phone for a user created this way, and that needs a look in the activity or the layout. The tab still has to settle on exactly 2 items. The tapped product's id must be one of the two created, since the order isn't pinned. This relies on createProduct making products that are public and active, and I should confirm that, because otherwise the active tab will stay empty.